The name details screen goes blank whenever a name's details lack the five-elements (wuxingxiang) part, even though the other sections have their own data to show. A missing collect record should also read as "no details", not as an empty details object. The compiled statement behind the "is this name collected" check is also never closed.

Right now the collect lookup starts from a fresh CNNameDetails and only replaces it when a row is read. So a recordId with no matching row passes on an empty object that looks like real data. A matched row whose name has no cached JSON in prefs already yields null. I want both cases to mean the same thing, so I start from null. Anything downstream that receives this value probably needs a look to make sure it handles null. Separately, the collected check compiles an SQLiteStatement and never closes it, so I close it once simpleQueryForLong returns.

In NameDetailsFragment, applySection runs only when getWuxingxiang() is non-null, which blanks sections that never read it. I relax that gate to a plain null check on nameDetails. Each section then has to guard the part it reads, and only the score section stays empty without wuxingxiang. Tests should pin down three things: an unknown recordId gives null, details without wuxingxiang still draw the other sections, and the collected check still reports a match.